The SD video record callback's error handler names its parameters `i` and `s`, so the method doesn't say what it receives. The parameters should read as an error code and a message. Behaviour must stay exactly the same, including the reported error text.

Today `SdVideoCallbackImpl.onError(int i, String s)` returns early when `AddxGlobalManager.getInstance().isUseAddxLib()` is false. Otherwise it passes an empty string and a new Exception to `AddxDeviceSdVideoCallbackManager.getInstance().onGetSdVideoListError`. The exception's text is the int, then " - ", then the string. The comment above already calls these values code and message, but the names `i` and `s` don't, so readers have to infer their meaning.

I will rename the parameters to `code` and `message` and update the concatenation to use them. Nothing else moves: the early return, the empty first argument and the " - " separator all stay. Renaming parameters of an overridden interface method doesn't affect callers or the `A4xCommonEntity.IVideoRecordCallback` contract, so no other file needs edits. A test should check that code 3 and message "fail" still produce an exception with text "3 - fail" when the library is in use, and that nothing is reported when it isn't.